Tapping the settings row in a group profile calls a listener method named setNotificationFlags, with parameters named for sound and vibration. What actually happens is that the group settings screen opens with edit and invite permissions. Rename the method and parameters so readers are not misled about what the row does.

In the adapter's click handling, the SETTINGS case reads bits 1 and 2 of group.subscriber.maxSubscribers with BitUtils.isBitSet. It passes them to listener.setNotificationFlags. The comment above the call and the interface parameters call those bits soundEnabled and vibrationEnabled. GroupProfileFragment implements the method under the parameter names isEditAllowed and isInviteAllowed, and it builds a GroupSettingFragment with a group id. So the row navigates to group settings. The notification naming is simply wrong.

I will rename the interface method to openGroupSettings(boolean isEditAllowed, boolean isInviteAllowed) and update the call site and its comment to match. I will also rename the override in GroupProfileFragment. The bit positions and the field read stay the same, so behaviour does not change. The odd use of maxSubscribers as a flag field is a separate concern that I am not touching here.

Any other implementers of this listener interface must be renamed too, or the build breaks, so I need to search for them. A test should pin down that tapping SETTINGS calls openGroupSettings with bit 1 as the first argument and bit 2 as the second.